The preview content in IpoBlockRender builds its sample IpoBlockState with the old field names for IpoAboutInfo, IpoCommonInfo and IpoPreview. Those models have since been reshaped, so the render no longer matches them and will probably not compile. Update the sample data so the IPO block preview shows the same content under the current models.

The render's Content call builds a hard-coded IpoBlockState. Its IpoAboutInfo uses name, icon, a commission that holds an IpoCommonInfo, and a set of nullable sections: potentialYield, potentialIncome, companyDescription, growthPotential, investmentRisks and dividendsInfo. The IpoPreview entry uses icon, image and endDate. The models now expose different properties. IpoAboutInfo has previewTitle, previewImage, an ipo block of type IpoCommonInfo, and nullable commission, mostWanted, oldIpo, request, help and button. IpoCommonInfo uses title, image and text. IpoPreview uses mobilePreviewImageUrl, backgroundGradient and expireDate.

I'll remap each value directly. The old name and icon go into previewTitle and previewImage. The nested common info moves from commission to ipo, with its name, icon and description becoming title, image and text. Every other optional section gets null, as the old sample did. In IpoPreview the icon URL moves to mobilePreviewImageUrl, the null image becomes backgroundGradient = null, and endDate becomes expireDate, still set to now plus seven days. Only this file needs changing, so I won't invent content for the new sections. Keeping them null keeps the preview minimal. The main check is that the code compiles against the current constructors and that the preview renders the same title, list entry and "Первичное размещение" header.